The wizard example program and the wizard job tests do the same caller's part twice. The tests build their own small model, view controller, pages and dialog, so the example that users copy from is never exercised. The tests should run the wizard's jobs through the example itself, its window, two-step model, pages and element dialog, so that a broken example fails the build.

WizardExample currently sits in the default package. It imports every wizard type it uses one by one from de.h17p.wizard: Customization, Multiplicity, PropertiesPanel, ViewController, Wizard, WizardDialog, WizardModel and the rest. Because it sits in the default package, WizardJobsTest in de.h17p.wizard cannot refer to it at all, and a class in a named package cannot import one from the default package. So the test keeps its own identity translator, its own TestModel and pages, and its own ApplicationMain setup. The simplest fix is to declare WizardExample in package de.h17p.wizard. Its nested ProjectModel, SettingsPage and AccessPage then become importable from the test, and the long list of same-package imports can go. The class Javadoc should also say that WizardJobsTest drives the wizard through it.

The test then starts WizardExample.main once in @BeforeAll, waits for the JFrame and finds the log JTextArea. The per-test cleanup must dispose only Dialog windows, or it would close the shared frame. Job tests click "Assistent starten …" and check that the log grows with the result. I still need to check that main returns without blocking and that the example's build setup compiles the file under its new package.